SendMsgHandler still holds and returns a bare MsgEntity. Message entities are becoming typed by their extension data, so the handler no longer lines up with senders, socket requests and listeners that pass typed entities. It should accept and expose the same typed entity so sending compiles and stays consistent.

Right now SendMsgHandler takes a private MsgEntity with no type argument, and getMsgEntity() returns that same raw type. Around it, MsgEntity is becoming generic over its extension data. ChatMessageSender builds MsgEntity<ExtensionData>, and GroupMsgSendRequest, GroupMsgStatusCallback and ChatMsgSender.markSendSuccess take it. Even UploadGroupChatFileHandler is moving from MsgEntity<Any> to that type. A raw MsgEntity here no longer fits anything that hands entities to or takes them from the handler. I'm pinning the parameter to MsgEntity<ExtensionData> rather than a wildcard or Any. That keeps extensionData typed for callers, which then work without casts. I'm also dropping private so the property itself can be read, though its generated getter has the same JVM signature as getMsgEntity(), so the two cannot both be kept.

Callers that build or pass the entity to SendMsgHandler probably need a look to confirm they already pass the typed form. Anything that subclasses or reads the handler through its accessor should also be checked. The init block and convType logic don't change. The main check is a compile of the send path. Beyond that, a test should confirm getMsgEntity() still hands back the same instance the handler was built with.